Each test class signs a reader in by building a User itself, saving it to Ngomik.userStore and setting Ngomik.currentUser. Some classes use hand-written JSON and others use the stub server's user. The fake reader should come from one place, so every test signs in the same way and stays in step with the server.

Right now ReaderTest's signIn starts the TestServer and then builds a User from an inline JSON string with id 501, username reader, email reader@example.com and cash 0. It saves that user to Ngomik.userStore and assigns Ngomik.currentUser. AdsTest and AuthorsTest repeat the same literal. StorylineDetailTest and ComicListsTest instead build the user from server.user("reader@example.com"). So the reader's fields are defined in two ways, and the hand-written copies can drift from what the ApiServer serves.

I'll put the sign-in next to start() in TestServer. It builds the user from server.user("reader@example.com"), saves it, sets currentUser and returns it in case a test wants it. Each test's setup becomes one call. Following the server's version, not the literal, seems right because responses come from that server. I still need to check that the server's user gives ReaderTest, AdsTest and AuthorsTest the fields they depend on. AdsTest used an EMAIL constant, so I should check it matches reader@example.com. Afterwards I'll drop the imports that are no longer used, such as User, and Ngomik or JSONObject where nothing else needs them.